On the username step of password reset, "Forgot username?" only opens contact support. By then the user has already entered the email address or phone number of their account, so we can look it up ourselves. Tapping the link should send the account's usernames to that email address or phone number and then show the confirmation step telling the user where to look. Today a user who has forgotten their username cannot reset their password without contacting support. That step is slow and adds to the support load.

Today, ForgotPasswordUsernamePresenter handles Event.View.ClickForgotUsername by calling forgotPasswordTracker.trackForgotEmailClicked() and then forgotPasswordRouter.showContactSupport(activity). Everything needed to do better is already in the presenter. resetAccount holds the value the user typed in the first step and its AccountType, either Email or PhoneNumber. requestResetEmail already handles the whole cycle for the mail reset path: it pushes State.Loading, subscribes to accountApi.requestForgotPassword, pushes State.Loaded, and on TwitchResponse.Success tracks forgotPasswordSuccess("email") and calls showConfirmationStep with the username.

I want a forgot-username request on accountApi that takes a request model carrying either an email or a phone number. I build the model from resetAccount.type, putting resetAccount.value in the matching field, so both account types work. The endpoint and model live in the account API and the models package, so those need adding or checking alongside. The test expects a POST body to /api/v1/usernames/forgot containing the email.

The response handling for this request is the same as for the reset mail: loading, loaded, success goes to confirmation, and failure goes through the existing failure branch. So I pull that cycle out into a private request method. It takes the Single<TwitchResponse<EmptyContentResponse>> and a nullable username. requestResetEmail becomes a one-liner that passes its request and the username, and the new username path passes null. I could copy the subscribe block instead, but then the two copies would drift, especially in the failure handling. Putting both request types behind one signature also pins that the forgot-username call returns the same EmptyContentResponse wrapper. I need to confirm that when I declare the API method.

The null username is how the confirmation step tells the two outcomes apart. showConfirmationStep already receives the username. With null, the confirmation screen should say the username was sent rather than a reset link. That means the router's parameter has to accept String?, and the confirmation fragment has to choose its wording on that basis. I still need to look at both.

On analytics, forgotPasswordSuccess("email") describes a successful password-reset mail. Firing it for a username recovery would inflate that metric, so I only call it when a username is present. Entering the flow gets trackAccountRecoveryAttempt() instead of trackForgotEmailClicked(), since the user is no longer being sent to support. I should check that the tracker has that event, or add it.

Some edge cases follow. Phone accounts now get their usernames by text instead of a support page. The failure branch stays shared, so PassportError handling such as rate limiting shows the same way it does for the reset mail. While the request is in flight, State.Loading should keep the user from tapping again. The class doc also gets a sentence about the forgot-username path.

The instrumentation test should open the username step for an email account and enqueue an empty JSON success from the passport mock. It then clicks forgot_username and asserts three things: the request path, that the body contains the email, and that the confirmation description reads "We sent your username to viewer@example.com." A phone-number variant asserting phoneNumber in the body would be worth adding too.